The download composables in this file declare every callback result and every lambda return with an unclear type, ph.t_2, and return its singleton ph.t_2.a. Everywhere else, Kotlin's own Unit is what callers expect. Lambdas written against kotlin.Unit cannot be passed into parameters such as isDownloading, downloadClick, playClick, selectedItem and selectedPlayLink without type friction. The unclear name also hides the fact that these callbacks return nothing useful. I want these signatures and returns to use the standard Kotlin unit type, so the download UI code reads plainly and fits with callers and sibling screens.

Right now ContentActions, PlayLinkButton and ContentRow take their callbacks as bi.l_2 and bi.p_2 with ph.t_2 as the result type argument. The layout content lambdas obtained from l1.r_2.a are held in bi.q_2 variables whose last type argument is also ph.t_2. The click handler in PlayLinkButton forwards contentItem to selectedPlayLink.i and returns ph.t_2.a. The restart lambdas handed to endRestartGroup.a do the same, and so does the btnSwitch lambda inside ContentRow. So every "returns nothing" path in the file is tied to ph.t_2.

The trouble is that ph.t_2 sits exactly where Kotlin's Unit belongs, but under an unclear name. Sibling files speak the same dialect: DownloadComposablesKt's DownloadQualityItem, DownloadScreenKt's DownloadItem and SelectionTabsKt's SelectionTabs. A caller that builds its lambdas against kotlin.Unit hits a generic mismatch as soon as it passes them into these parameters, because bi.l_2 of kotlin.Unit and bi.l_2 of ph.t_2 are different parameterizations. Fixing this one file in isolation isn't enough. The callbacks cross file boundaries, so DownloadComposablesKt, DownloadScreenKt and SelectionTabsKt have to move in the same step, along with any other callers that still use ph.t_2. Those callers still need a project-wide look.

I am keeping the change deliberately narrow. The functional interface types bi.l_2, bi.p_2, bi.q_2 and bi.a_2 stay as they are. Only the result type argument becomes kotlin.Unit, and every singleton return becomes kotlin.Unit.INSTANCE. One alternative is a bridge that maps between ph.t_2 and kotlin.Unit at the boundaries, but that keeps two unit types alive and adds wrapping with no benefit. SelectionTabsKt imports ph.t_2 and uses the short name, so there the import itself becomes kotlin.Unit. In this file I write kotlin.Unit fully qualified instead. That matches how DownloadComposablesKt and DownloadScreenKt do it, and it avoids import churn in a file that already mixes many fully qualified names.

Behaviour should not change. Composition order, the instanceof g0.d_2 checks with q.g_2.o() followed by throw null, the (i & 0xb) == 2 skip path in btnSwitch, and the changed | 1 arguments in the restart lambdas all stay untouched. The returned value was only ever a marker, so swapping which singleton is returned matters only to code that compares the result against ph.t_2.a by identity. I probably won't find any, but I should search for remaining references to ph.t_2 after the edit. A leftover declaration in a caller would now fail to type-check rather than silently work.

There are a few edge cases. Several bi.q_2 declarations are split across two lines, such as composeLayoutNodeAndroid3 and composeLayoutNodeAndroid4 inside btnSwitch, and they must not be missed. Nested lambdas inside btnSwitch that return early still need to return kotlin.Unit.INSTANCE on every path. In DownloadComposablesKt, the switch default branch and the fallthrough each return separately, and both need the change.

A compile of the whole module is the primary check that no ph.t_2 parameterization remains on any path where these callbacks flow. Beyond that, a test should pin down that invoking PlayLinkButton's onClick calls selectedPlayLink.i with the captured contentItem and returns kotlin.Unit.INSTANCE. It should also pin down that the restart lambdas for ContentActions, PlayLinkButton and ContentRow re-invoke their composable with changed | 1 and return kotlin.Unit.INSTANCE.